The payment history screen sets up its list divider through a cryptic single-letter call, `historyList.a(...)`, and uses a separate divider class from the other history lists. The list should get its inset divider through the standard RecyclerView API, matching the other history screens, so the code is readable and consistent.

In PaymentHistoryFragment the RecyclerView gets a vertical LinearLayoutManager and then a divider via `historyList.a(new ListDividerDecoration(getContext(), LinearLayoutManager.VERTICAL, 16))`. The meaning of `a` on RecyclerView is unclear. Meanwhile the `DividerItemDecoration` in the same `app.ui.datepicker` package is moving onto the real `RecyclerView.ItemDecoration` contract, with `getItemOffsets` and `onDraw`. The history list fragment that also uses `WalletHistoryAdapter` already calls `addItemDecoration` and is switching to that same class. So I point this fragment at `DividerItemDecoration` with the same arguments, vertical and an inset of 16, and call `addItemDecoration` explicitly.

Once `DividerItemDecoration` extends `ItemDecoration`, `addItemDecoration` type-checks directly. I'd rather share it than keep a second divider class. Whether `ListDividerDecoration` has other users still needs a look before anyone drops it. A test should check that the list has exactly one decoration attached after setup, and that each row reserves bottom space equal to the divider drawable's intrinsic height.